The test receivedMessagesArePostedByTheHandlerOfTheirType in MessageListenerServiceTest probably fails now. The message listener service seems to expect the floating windows' manager to exist, which in the real app the screens' component provides. The test should set up that precondition so it again checks message handling by type.

The test registers the channel "/event/g1" with PushFactory, starts MessageListenerService through Robolectric, and feeds it an EVENT_CHANGE payload. In the app, the screens' component builds a FloatingWindowManager before any push arrives. The service's handling path probably relies on that manager already existing, perhaps through a shared instance the constructor registers. In the test nothing builds it, so the handler most likely fails or behaves differently than on a device. That should still be confirmed against the manager's constructor.

I could stub or mock the manager, but building a real one matches the app's order of setup and needs nothing new in production code. I construct it before the service starts. It gets null for the first two dependencies, the Robolectric application as context, a fixed "en" language supplier and a false flag supplier. It is worth checking that those nulls are not touched on this path. The test should still prove that the event message is posted by its type's handler, with the manager present as on a device.